Entity method generation and query method generation each decide separately whether a single method argument is an entity or a plain value a converter handles, honouring its @Format annotation. Both repeat the same check and the same @Format lookup. The decision should be made in one place, so that both factories always agree on what counts as an entity.

Right now EntityMethodFactory rejects a method when EntityType.converterOrNull finds a converter for the argument, and it reads @Format inline to do that. Only after that does it build new EntityType(args[0].getType(), dbc::converter). QueryMethodFactory does the same converterOrNull-then-construct sequence in its own ternary, and it has a private format helper for the @Format lookup. If one copy changes, for example in how the format is read, the two factories will quietly classify the same argument differently. I want one factory method on EntityType that takes the Argument and the converter factory. It should return the entity, or null when a converter takes the type. EntityType should also hold a shared format helper.

In EntityMethodFactory this moves the converter check out of the early-return condition and into the try block. A null result still returns null, so behaviour there stays the same. The Format import goes away. QueryMethodFactory keeps its ICondition guard, drops its private format, and calls EntityType.format where it builds a placeholder's converter. A test should pin down that an argument with @Format whose type a converter accepts is treated as a value in both factories, and that a plain POJO argument still becomes an entity.